The devotional search widget's placeholder, loading and section-header composables still call helpers that no longer match the rest of the search UI, which is being renamed and restructured. The empty placeholder should show a centred "no content" message in the neutral theme colour. The loading block and recommend header should use the shared components, so the search screens compile and look consistent.

Today, `DevotionalSearchWidgetComposables.placeholder` calls `showLabel()`. `fixedSize` draws `LoadingPlaceholder` with a modifier that sets the full width and a fixed height of 220.dp. `spacer` calls `showRecommendSectionHeader` with a top padding of 4.dp. The surrounding search code is moving to PascalCase composables such as `LoadingBlock`, `SearchContentCard` and `SearchFilters`, and to `LocalizedStrings` for its text. These lowercase helpers and the old placeholder therefore no longer fit.

I make the placeholder an inline `Text` instead of keeping a wrapper helper. It shows `LocalizedStrings.noContentMessage`, fills the width, uses 24.dp of vertical padding and centred alignment, and takes its colour from `themeColor(R.attr.theme_neutral_04_color)`. That needs imports for `Text`, `TextAlign` and `com.ralterix.bible.R`. `fixedSize` becomes `LoadingBlock(Modifier.fillMaxWidth(), 220)`, which keeps the 220 height but passes it as a separate argument. I should check that `LoadingBlock`'s second parameter is in dp and that it accepts this form. `spacer` switches to `RecommendSectionHeader` and keeps the same padding. I still need to confirm that `themeColor` resolves from this file. A UI test should check that the placeholder text is visible and centred, and that the fixed-size block is still 220 tall.